The notification preferences screen no longer builds against the reworked preferences state and actions. The Error state now carries its reason as errorReason, and the action emitted when the screen first appears has been renamed. The view needs to follow both changes so it compiles and keeps its behaviour.

The view emits NotificationPrefsAction.Init from a LaunchedEffect keyed on Unit, so it fires once each time the view enters composition. In the Error branch it reads state.error. The Error data class now exposes errorReason, and the action hierarchy is being renamed across the feature: the page view already uses Toggle, LoadingDismissed and NudgeViewed. The entry action becomes Displayed. I keep the LaunchedEffect(Unit) keying so the event still fires once per composition entry and not on recomposition. The comment above it still says Init, and I should update that wording to match.

Loading now optionally carries a Success page. The comment here says Loading keeps an earlier successful page visible under the loader, so that branch needs a look. Whatever the view model does with Displayed also needs a check so first load still starts. A test should assert that Displayed is emitted exactly once on entry, and that the Error state renders ErrorFullscreen with its errorReason.